Deleting a knowledge category whose id no longer exists still reaches into the vector store. When the law index exists, that step runs even though nothing was found, so the request probably fails instead of returning 0. A missing id should be a clean no-op: no failure, and no vector-store access at all.

In the service's delete method, the cleanup of related knowledge rows sits inside an enclosing block that runs only for the record being deleted. The vector cleanup comes after that block closes. It gets a client from clientConfig for clientType, checks indexExists(lawIndex), and calls deleteVectorByLaw with knowledgeDcg.getName(). So it runs on every call. For an id that is already gone, knowledgeDcg is probably null. When the index exists, getName() then throws, and the catch turns that into a RuntimeException. Even when the index is missing, a client is still opened and disconnected for nothing.

I could add a separate null guard in front of the vector call. It is simpler to move the whole try/catch/finally into the existing block, beside the mapper delete it belongs with. The disconnect in finally still runs whenever a client was obtained. I also tidy the stray blank line after @Autowired on clientConfig. A test should delete an id that has already been removed, while the law index still exists, and check that the response data is 0 rather than an error.